When many buyers lock or sell the same seckill SKU at once, some updates to the locked and sold counts are lost. The counts drift, and stock can end up overlocked. Every concurrent lock and sale on one SKU should be counted exactly, and an update that would break the limits should be rejected.

Today the lock and sale services read the kill SKU row and check the quantity. They then write back an absolute value, such as skuPO.getLockNum() + operNum, through updateById. The methods are synchronized, but that only covers one instance in one JVM. Two callers from the lock service and the sale service can both touch lock_num, and they use separate monitors. So an interleaved read, compute and write loses an increment, and a stale check can overlock. A wider Java lock would still not cover several nodes. I'd rather have the database do the arithmetic. The mapper gets updateLockNumById, which adds a signed delta only while the result stays between 0 and actualNum. It also gets updateSalesNumById, which adds sales and subtracts lock only while both stay at 0 or more. Either returns 0 otherwise.

Callers already treat a result below 1 as failure, which throws. That path now also covers lost races. Once the SQL does the guarding, synchronized can go. The sale reduction passes a negative delta with a lock of 0. A test should fire many concurrent locks and sales at one SKU and check that every call returns 0000 and the final counts are exact.